The GWT service layer and its servlets handle per-request session work by each fetching the UserManagerFacade from the Connector singleton (or through ServiceContainer) and calling it with the HTTP request and response. This lookup code is repeated across EPRemoteService, the login and logout servlets, and several service implementations. The goal is one shared server-side helper for every request/response-bound user operation, so that callers stay simple and behave consistently without each one depending on the connector lookup.

Today EPRemoteService casts Connector.getInstance().get(UserManagerFacade.Caller) to UserManagerFacade in two places: the request-processing path that fills threadLocalSession, and updateThreadLocalSession. It then calls getEnvelopeManagerSession with the thread-local request and response. Any SessionException is caught in the same place as before. ListServiceImpl, LoginServlet and LogoutServlet repeat the same lookup. GeneralServiceImpl goes through ServiceContainer.getUserManager() for the same kind of calls. Each of these is a copy of code that ties the servlet tier to the facade interface. I am moving these calls to static methods on UserRequestResponseToolbox in the toolbox package, next to the existing StateForRequest import.

In this class the change is small. I swap the two lookups for UserRequestResponseToolbox.getEnvelopeManagerSession, drop the Connector and UserManagerFacade imports, and leave the SessionException handling and the threadLocalSession.set calls as they are. Some toolbox signatures differ from the facade's. For example, checkGuiLoginPermitted and multilevelLogin now take the response, and login and loginWithLocation take an extra boolean that GeneralServiceImpl passes as false. So I need to check that each caller passes what the new methods expect. The toolbox methods still have to throw SessionException, or the existing catch blocks stop compiling. A test should confirm that a valid session still ends up in threadLocalSession, and that an invalid one still reaches the SessionException branch in both paths.